The config helper class `PlatformUtils2` has an unclear numbered name that says nothing about its role as a collection of static device, version, network and storage helpers. It should carry a descriptive name, and every caller, including `BitmapHelper`, must keep compiling and behave the same.

`PlatformUtils2` in `com.xp.browser.config` holds static helpers: display metrics, app version name, cache directory path, external storage state, media scanning, suggestion support and device checks. The trailing "2" is unclear and says nothing about the class, so I am renaming it to `PlatformHelper`. This is a pure rename. Method names such as `getDisplayMetrics2` stay as they are, because renaming methods as well would widen the change and mix two concerns. In `BitmapHelper`, only the import and the one static call that reads screen width and height for decode sizing need to change.

The same import-and-call update has to happen in every other user. That covers `FullScreenTouchView`, `ShareManager`, `OnlineAppJsHandler`, `SuggestHandler`, the settings and download screens, `DownloadStatusListener` and `CaptureClickListener`. A project-wide search for `PlatformUtils2` should return nothing afterward, including any reflection strings or proguard rules, which I still need to check. Nothing changes at runtime, so a clean compile plus the existing tests is the right check.